The photo camera fragment does not build against the current libraries. It imports AppContextHolder from a package that no longer provides it, and it sets the filter list's horizontal orientation through an unclear method name, C2. It should compile and keep its horizontal filter strip.

Right now StyleroomPhotoCameraFragment imports AppContextHolder from sdk.vision. It configures the LinearLayoutManager for recycler_view by calling C2(LinearLayoutManager.HORIZONTAL). C2 is not a name I can find on the RecyclerView API we compile against, and StyleroomCatalogHairsFragment is moving to the project's com.dorvenor.betrip.common.state.AppContextHolder. The fix is to point the import at that package and call setOrientation, which is what C2 is meant to do here. This matches what the hair catalog fragments and ExRecyclerFragment are getting.

The intent does not change: the list stays horizontal. I should check that the common.state holder exposes the same members this fragment uses, probably the static context field that StyleroomCatalogHairsFragment now reads. A fuller audit of other unclear calls in this file is worth doing later. A build, plus a quick check that the adjustment list scrolls horizontally, is the real test.